Observable creation sites in the quotes and trade modules pass an opaquely named `h34` type to `s24.e(...)`. Readers cannot tell what contract those lambdas and anonymous classes fulfil. The subscribe callbacks should be written against the standard RxJava 3 type, so the code reads clearly and stays consistent across modules.

In `BaseReportRepository.getIndexDataByRDS`, the code builds its observable with `s24.e(h34 { emitter -> ... })`. The lambda receives an emitter and fires an RDS request whose callback pushes the response. Sibling code in `StockReportRepository` and the Java view models (`AccCashViewModel`, `HoldStockViewModel`, `AccCurrencyViewModel`) and `CashInPresenter` uses the same `h34` pattern. Those classes already implement `subscribe(ObservableEmitter<...>)` from `io.reactivex.rxjava3.core`. So `h34` probably plays the role of `ObservableOnSubscribe`, though what it really is remains unclear. I'll name `ObservableOnSubscribe` directly and drop the `h34` import. The `s24` wrapper stays as it is, because swapping it for `Observable` would be a much wider change than renaming the subscribe contract.

This only works if `s24.e` accepts `ObservableOnSubscribe`, meaning `h34` is that type or an alias of it. I need to check that before touching the call sites. For the Kotlin SAM conversion in `getIndexDataByRDS`, the type argument is inferred from the `s24<RDSStockIndexResponse>` return type. Any remaining `h34` uses in other files need the same edit. A compile of all modules, plus existing tests that emit an index response, should show that the behaviour is unchanged.